In the editor, tapping a clip block on the timeline offers no way to open that block's volume, pitch, speed or track-volume sheet. The option list only handles export choices. Tapping a block should offer those tools, and picking one should open its sheet so the clip can actually be edited.

Today OptionSelectLambda handles only two kinds of choice. An EncodeParams goes to onFirst with 1f, and a MimeTypeEnum goes to onSecond with 1f. Any other value falls through and does nothing. When SelectionEffect starts offering block tools, it will set state.choices to the EditorTool entries Volume, Pitch, Speed and TrackVolume, and it will set the mode to Options. Picking one of those entries would then be silently ignored.

I want an EditorTool choice to set state.mode to that tool, which opens its sheet. It must return early so it never reaches the step that brings the editor's tools back. I'd rather add a branch here than a separate lambda, because the option list already routes every choice through this class.

The track tap also has to record selectedTrack, so the sheet edits the right row. Pitch's slider range moves to semitones, −12 to 12. A test should tap a block, choose Pitch, set the slider to 3, and check that the clip's pitch becomes 3.